The office's Salesforce-style dashboard screen, with its pie chart, status cards, expandable record lists and "view more" paging, is bound to its own dashboard view model. It also refers to font weights, colours, icons and a flow helper whose names are unclear and do not resolve, so it cannot serve the case, task and opportunity dashboards now being added to navigation. The screen should run on the shared dashboard view model and its state, keep its current behaviour for back navigation, paging and the agent header, and build cleanly, so that one screen serves all three dashboards.

Today SalesforceScreen takes a SalesforceViewModel and reads everything from it: a mode of GRAPH, DETAILS or VIEW_MORE, separate loading flags for each mode, and observeState wrappers over tasks, payload, count, pageState and pages. On back from DETAILS it clears the selection and calls refresh and load, then launches fetchDashboard in viewModelScope. On back from VIEW_MORE it re-selects the current section. Several references have unclear names that do not resolve: FontWeight.k, n and y, Color.e and b, the g2 icon accessors, and the a.b_2.j wrapper around snapshotFlow. Until those are fixed the file cannot compile.

The navigation graph now registers case, task and opportunity dashboard destinations. All of them should share this screen, so the screen has to depend on the shared dashboard view model. Its state comes from a uiStateFlow carrying contentMode (DASHBOARD, LIST, VIEW_MORE), isLoading, isLoadingMore, canLoadMore and showAgentCarousel. Its data lives in LiveData: pieChartData, recordCounts, totalNumber, sections, viewMoreList and listLiveData. I collect the flow with collectAsState and read the LiveData with observeAsState. I rename the parameters to emptyMessage and onNavigateToDetail to match what callers use, and alias them locally so the body keeps its names. The when over contentMode covers all three modes, so the else branch can go. I replace the unclear names with the weights, colours and icons they stand for: Normal and Bold, White and Black, and KeyboardArrowUp and KeyboardArrowDown. For the paging trigger I use snapshotFlow with distinctUntilChanged.

The shared view model has no call like fetchDashboard that I need to launch from the back handler. So back from LIST resets currentFilter to "" and calls getDashboardDataFromBackend. Back from VIEW_MORE calls getList with the current filter, which keeps the old behaviour of returning to the open section's list. The view model does not remember which section is paged, so I keep it as viewMoreSection in rememberSaveable. I set it when a header is tapped, and I pass it back with the load-more flag set to true whenever the list asks for another page. Initial loading goes in a LaunchedEffect keyed on the view model, and it fetches only while recordCounts is null. That way, coming back from a record detail keeps the list that was open instead of snapping back to the dashboard.

The header changes too. The summary list becomes the AgentSelector lazy row, which is driven by selectedTab and onTabSelected. The displayed name comes from listLiveData at selectedTab through getOrNull, so an index out of range or a missing list still shows "My Office". The expandable card also gets a ViewMoreLink whenever onCollapse is supplied.

There are edge cases. One isLoading flag now covers every mode, so a list load shows the spinner in whichever mode is active. Rows in the paged list are keyed by caseNumber. If two items share a case number, which opportunity or task items might, the LazyColumn throws, so that needs a check against the real data. The view-more items become TaskItem, and SalesforceObjectRow probably needs to accept that type; I still have to look at it, and at the pie chart's data type, now PieChartData.

Tests should pin down several behaviours. Back from LIST must clear currentFilter and refetch. Back from VIEW_MORE must call getList with the unchanged filter. Paging must pass the saved section name with true. Composing the screen must not refetch when recordCounts is already set. When the summary list is null or shorter than selectedTab, the header name must fall back to "My Office".